Leaving the home dashboard while its icons are still loading in the background can leave the loader's worker reading an icon array that has already been recycled. Leaving the screen mid-load should drop the outstanding icon loads and never touch released resources.

Right now `releaseResources` recycles the styled attributes and then calls `imageLoader.recycleArray()` straight away. The loader's worker may be in the middle of a load, or may still have items in `imageLoader.queue`, so it can go on to read an array that is gone. `refreshResources` has a similar gap: `reloadIcons(res)` swaps the icons under the worker with no coordination. My fix has two parts. First I clear the queue so no new loads start. Then I recycle inside `synchronized (imageLoader.worker)`, and I wrap `reloadIcons` in the same lock. The worker probably takes that lock around each load, which is what the test relies on, but I still need to confirm it in the loader.

I'd rather use that lock than add a flag or join the thread. Joining would block the UI thread. A flag alone would not stop a load that is already under way. Clearing the queue before taking the lock means that once the worker finishes its current load, it finds nothing left to do. That still needs checking in the worker's loop: after recycling, it must not touch the array when the queue is empty.

The test should pin this down. It holds the worker's lock while the screen starts and the icons get queued, then destroys the screen and runs the worker, and the worker must not read the recycled array.